In the VIP reports screen, switching to a different exam leaves the wrong subject selected, because the exam's code ends up being used as the subject code too. Also, when the screen is opened through entry type 1, an incoming course code of "0" is turned into the overall-tab code "-1". Both cases should keep the correct subject selected.

When a VipCourses SimpleEvent arrives with a message different from currentTestCode, the handler overwrites the test code, calls recycleContent, and then also sets currentSubjectCode to the same message before calling getSubjectByTestCode(currentTestCode). The message is a test code, not a subject code, so the later subject lookup starts from a value that probably matches no tab, or the wrong one. I will stop reassigning currentSubjectCode there and overwrite only the test code. The subject code then keeps its earlier value until the subject-list callback sets it from courseCode. The comment above the handler says both codes are overwritten, so I will update it to say only the test code is.

In that callback, any courseCode of "0" is mapped to "-1". The comment ties this to entry 0, where -1 is the overall tab. For enterFlag 1 the mapping probably should not happen, so I will limit it to enterFlag != 1 rather than remove it, which keeps entry 0 and any other entry types as they are. A test should check that switching exams does not set the subject code to the test code, and that "0" becomes "-1" for enterFlag 0 but stays "0" for enterFlag 1.